The session singleton in the tv.floatleft.flicore.session package is still called SessionManager2, a leftover numbered name. Callers across the app, trackers and tests should refer to it simply as SessionManager. Then the name reads plainly, and docs and imports stay consistent.

Today every caller reaches the session singleton through SessionManager2. That covers trackers(), getInstance(), initialize(), getSession(), publish() and track(). It includes the JW and Google trackers, LocationModel, UserSession, ContentScreen, MovieSpringboardPresenter, an aliased import used as EventTracker, and the trackEvent extension. KDoc on BaseEvent, Tracker, Analytics and ReportSources also names it. I'm renaming the declaration to SessionManager and updating every reference, comments included, so nothing still points at a type that no longer exists. I'm not adding a typealias for the old name. A clean rename keeps a single name in use, and the compiler flags every code site I miss, though not the comments.

In this test file, AppTest, only the import and the two trackers() calls change. That covers the containsKey("flicast_ga") check and the cast to MutableMap that swaps in fake trackers. The tests should pass unchanged in behaviour. GoogleReporterTest likewise only switches names. Any other files that mention the old name still need a search.